Network calls that are wrapped into flows go through a scatter of different helpers from unrelated packages, under names like requestAsFlow, ViewUtils.createFlow, api and apiFlow. These should all go through one shared request-flow helper in the app's own ext package. That keeps the behaviour consistent and removes the dependencies on the outside helper packages.

In the flea-market reply list's like-comment closure, the likeComment call on HttpRequestManager's apiService is wrapped with requestAsFlow from external.base.foundation.core.utils. The call sites I'm switching elsewhere each use a different wrapper for the same job: several ViewUtils variants, createFlow, api and apiFlow. The wrappers only matter in that they turn a suspend request into a flow that later operators such as catch act on. Because of that, I'm moving every one of these call sites to requestFlow from com.taldavan.ext. I'm not keeping any one of the existing external helpers as the standard, because they live in packages the app shouldn't have to depend on.

In this file the change comes down to swapping the import and the call name. The optimistic notifyItemChanged before the request stays as it is, and so does the catch that logs the failure. One thing still needs a look: requestFlow has to emit the response and surface errors the same way requestAsFlow does. If it doesn't, the log-on-failure behaviour shifts. A test should pin down that a failing likeComment gets logged and does not crash.